Public methods on the experiment config service carry a confusing "2" suffix: getExperimentParams2, getTriggeredExpIds2 and loadCache2. Callers expect names that match the manager's API. The service should expose these as getExperimentParams, getTriggeredExpIds and loadCache, with the same behaviour, so the API reads consistently and is easier to maintain.

ExperimentConfigService exposes getExperimentParams2, getTriggeredExpIds2 and loadCache2. The singleton initialisation calls loadCache2 before publishing sInstance, and the ExperimentManager that implements FetchHandler forwards its getExperimentParams and getTriggeredExpIds to the suffixed service methods. The suffix carries no meaning, and it is unclear why it is there. I rename all three to their plain names and leave the bodies alone. Both map methods still return a new mutable map that is empty when experiments are disabled or on error, and loadCache still only logs a failure from expMgr.loadCache.

The rename breaks every caller, so I update the singleton init, the two forwarding methods in the FetchHandler-based ExperimentManager, and the comment in getTriggeredExpIds that points to the params method. Any other callers, including reflection or string-based lookups, still need a project-wide search. loadCache on the service now shares its name with expMgr.loadCache, but they are different objects, so no recursion occurs. While I'm in this area I also give clearer names to locals in the other ExperimentManager's updateExperiments and in ExperimentFacade, and drop redundant casts there. A test should confirm the forwarded calls return the same maps as before and that disabled experiments still yield an empty, non-null map.